The dialog code in the app manager is hard to read and easy to break. The static per-tab filter and sort maps are named like instance fields although they are shared statics. Raw numbers stand in for platform meanings: 0 for the list cache colour and 100 to 500 for process importance levels. Several locals have names that hide what they hold, such as `obj`, `array`, `txtFmt` and `version`. I want this cleaned up so the code says what it means, with no change at all in what users see in filtering, sorting, sharing or the database dialogs.

The dialog builders set up their ListViews with the same divider height and padding each time, and each calls setCacheColorHint(0). The importance filter dialog maps the tapped row to one of five literal ints, 100, 200, 300, 400 and 500. It stores that value in FilterHelper.importanceFilter and then calls filterApps with FILTER_PROCESS_BY_IMPORTANCE. The backup-type filter, the importance filter and the sort dialog all write into static HashMaps on FilterHelper and SortHelper, called mSavedFilterByTab and mSavedSortType. The m prefix says "member field", but both maps are public statics shared across the app. That misleads anyone reading the code about their lifetime and who can change them.

Nothing here is a bug. Every point is about what the code says. A bare 0 passed as a colour hint says nothing, and Color.TRANSPARENT is the same value with its meaning stated. The importance literals are exactly the values of RunningAppProcessInfo.IMPORTANCE_FOREGROUND, IMPORTANCE_VISIBLE, IMPORTANCE_SERVICE, IMPORTANCE_BACKGROUND and IMPORTANCE_EMPTY, in that order. Naming them ties the dialog rows to the platform's meanings, and the filter keeps comparing against the same numbers. To use them I need to import RunningAppProcessInfo. Color is probably already imported for other colour work in this file, but I should confirm that so it still compiles.

For the statics, I could leave the names alone and add comments. But the confusion comes back at every call site, so I'll rename them to sSavedFilterByTab and sSavedSortType. That matches the s prefix the code already uses for AppManager.sImportanceFilter, sRunAsRoot and sApp. Because the fields are public, every reference has to move at once. That means the declarations in FilterHelper and SortHelper, and their own uses in filterApps, the last-filter lookup and sortApps. It also means the per-tab seeding and the onPrepareOptionsMenu read in AppManager, the backups-tab read in BackupData, and these dialogs. I'll search the whole project for the old names, since other files probably refer to them too.

The local renames are in the same spirit. In the long-click menu, `array` holds one label-and-command pair, so `entry` fits better. In both share paths, `txtFmt` is really the use_html preference and `version` is include_version, so `useHtml` and `includeVersion` make the getShareMessage arguments readable. I have to keep the argument order exactly as it is. In the checkbox dialogs, `obj` becomes `checkedValue`, and the table loop variable `s` becomes `table`. A few single-use locals can be inlined without changing the order of evaluation: the attachment Uri, the csv EXTRA_STREAM Uri, and the Character used to capitalise a permission name. Inlining charAt(0) also drops a pointless boxing step.

The edge cases are the ones the code already has, and I must not move them. The saved maps still need an entry for every tab before sortApps, the last-filter lookup or onPrepareOptionsMenu unboxes a value. The AppManager seeding for tabs 0 to 3 has to survive the rename unchanged. The importance dialog must still set importanceFilter before calling filterApps, because the filter reads it. The sort dialog must still save the sort type before calling sortApps. Clipboard sharing still passes false for both the HTML and plug-link flags.

A test should check that nothing changes in behaviour. Picking each importance row should leave importanceFilter at 100, 200, 300, 400 or 500 in row order. Picking a sort or filter should record the choice under the current tab in the renamed maps. After startup seeding, each of the four tabs should have a filter and sort entry, so opening the options menu does not throw. Share messages should come out byte-for-byte the same for every combination of the HTML, bit.ly, plug-link and version preferences.